Moving elements, whether by drop or by adding a component to a control structure, can only append them at the end of the target feature. There is no way to place them at a chosen position, so reordering within a list or inserting between existing entries does not work. Moves should accept a target position, still take each element out of its old container first, and undo cleanly.

Today `createMoveCommand` takes a ready-made add command from its caller. It prepends a `RemoveCommand` for every element that already has a container, then appends the given add. Both `createDropCommand` and `CommandFactory.createAddCommand` build that add with `AddCommand.create` and no index, so every move appends at the end. Passing in an opaque `Command` means the helper can't insert at a position, and nothing ties the add to the same collection it removes. Rather than make every caller build an indexed `AddCommand` themselves, I'll have `createMoveCommand` take the owner, feature, collection and index, and build the add itself. That keeps the removal and the insertion in step. Callers that don't care about position pass `CommandParameter.NO_INDEX`, which keeps today's append behaviour. `createDropCommand` keeps using `target`, not `owner`, as the add's owner, and `CommandFactory` has to switch to the new signature. Callers elsewhere that compute a drop position will probably need updating too.

The subtle case is moving within the same list. The removes run first, so the index is applied to the shortened list, and it may need adjusting when the element sat before the target slot. I also still need to check that `AddCommand`'s index bound check doesn't run against the list before the removal. Tests should cover four things: an insert at an explicit index lands in that position; `NO_INDEX` still appends; a same-list reorder ends where expected; and undo puts each element back in its original container and position.